In NettyHeadersAdapter's $transfer, the local variable named localTXID does not hold a transaction id. It holds the caller step id drawn for the outgoing caller header. The same value then feeds the traceparent and becomes ctx.httpc_stepId. The name misleads anyone reading or changing how step ids move downstream. The variable should be named for what it holds, and this should match the sibling adapters and filters. Behavior must stay exactly the same.

Today $transfer starts the variable at 0. It assigns TraceContext.getNextCallerStepId() only when mtid tracing is enabled and ctx.mtid is non-zero. The value goes into transferMTID_CALLERTX for the caller header. It is also passed to trasferMTID_TRACEPARENT, which is called even when the value is still 0, and the header is skipped only if the result is null. The value is stored in ctx.httpc_stepId for the gateway filter and then returned. Nothing about it is a "local TXID". It is the caller step id from start to finish. I'll rename it to callerStepId, the name that says what it is. I won't keep the old name and only add a comment, because the comments already lean on the step-id meaning and the name contradicts them.

This is a pure rename, so the control flow, the 0 default, the null check and the catch-and-log path all stay as they are. The existing comment that mentions localTXID needs to say callerStepId so it stays accurate. The same rename applies in Netty4HeadersAdapter and NettyRoutingFilter, so the three $transfer copies read alike. No new test is needed. The existing checks should still hold: the returned value and ctx.httpc_stepId are 0 when mtid is 0, and they equal the drawn step id when the caller header is written.